Tapping a notification's link in the notifications screen crashes the app when no installed app can open that link. Such a tap should not bring the app down. For now the tap can simply be ignored when nothing can handle the link.

In FragmentNotifications, the first callback passed to AdapterNotification takes the link string and builds an ACTION_VIEW Intent from Uri.parse(it). It then calls startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when no app can handle the parsed link. Nothing catches that exception, so a link with an unusual scheme, or a device with no browser, crashes the fragment. I plan to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. That needs an import of android.content.ActivityNotFoundException. The old comment then no longer describes a hazard, so I'll replace it with one inside the catch explaining that the tap is ignored.

I'm catching the exception instead of checking resolveActivity first. A resolve check depends on package-visibility rules on newer Android versions and can still race with app uninstalls. Catching the exception handles every case where no activity is found. Showing a toast or other message would be nicer, but that is a separate UI decision. The other two callbacks stay unchanged. A test should tap a link no app handles and confirm the fragment stays alive, and check that a normal http link still launches the viewer.